Coroutine classes across the app, including the tag-loading effect that copies a tag's name and values into screen state, refer to coroutine types through opaque aliases (s5.e_2 for continuations, i6.y_2 for the scope). Because of this, the signatures are hard to read and don't line up with the real Kotlin coroutine API. Replace these references with the standard Continuation and CoroutineScope types so the code reads clearly and stays consistent.

LoadTagDataEffect extends u5.i_2 and implements Function2. Its constructor takes an s5.e_2, and n both accepts and returns s5.e_2. invoke casts its first argument to i6.y_2 and its second to s5.e_2 before building a fresh instance and running q. The same pattern shows up in the sibling effects (CloseOnComplete, TagListSyncLambda, and ResetPasswordLambda, though its invoke passes scope without a cast), and the auth continuation classes still extend u5.c_2. I'm treating s5.e_2 as Continuation and i6.y_2 as CoroutineScope and switching to kotlin.coroutines.Continuation and kotlinx.coroutines.CoroutineScope, with imports for both. I'm not renaming the base class u5.i_2 or its n and q methods in this file. They are part of the superclass contract, so touching them would mean changing the superclass at the same time, which is more than this pass needs.

The behavior has to stay the same. n still copies entity, nameState, valuesState and loadedState into the new instance, and invoke still calls q with Unit.INSTANCE. If n's parameter type here doesn't match u5.i_2's declaration, the @Override fails, so the base class probably needs to be checked. A compile check plus a test that invoke still fills in the name and values state should be enough to confirm the change.